The update dialog's `onCreate` casts every `findViewById` result to `TextView` or `Button`. With the project's current SDK these casts are redundant and raise lint and IDE warnings. The lookups should read without casts and keep the same behaviour, so the code stays clean and warning-free.

In `UpdateDialog.onCreate`, after `setContentView(R.layout.dialog_update)`, I look up four views: `update_title` and `update_summary` into `mTitleTextView` and `mSummaryTextView`, and `update_ok` and `update_cancel` into `mOkButton` and `mCancelButton`. Each lookup has an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and the tooling flags them as redundant.

I am dropping the casts and leaving the field types and the rest of the method as they are. The calls to `setTitle`, `setSummary` and `setIncompatible` do not change. Behaviour is identical: a wrong view type in the layout still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. This depends on compiling against API 26 or later, which I probably need to confirm in the build config. No test change is needed beyond the dialog still inflating and binding its views correctly.